The payment-recharge screen calls RxJava through cryptic single-letter methods such as U(...) and b(...) instead of the library's real API names. This makes the card-order and pay-info requests hard to read, search and maintain. Those calls should use the standard subscribe and CompositeDisposable add names, in line with the rest of the app, and request behaviour should stay exactly as it is.

In RechargePayActivity, the card-order request and fetchPayInfo each build a ResultCallback and pass it to an opaque U(...) on the observable returned by ApiClient. They then register the resulting Disposable through mCompDisposable.b(...). Judging from the other places being converted, U corresponds to subscribe and b to CompositeDisposable.add. AppDataRepository is moving from a_2/b_2 to CompositeDisposable/Disposable, and PaySuccessActivity and SubscribeResultActivity are getting the same substitution. This file only needs the two call-site pairs renamed. The callbacks, the handler messages and the loading logic stay untouched.

I could leave the odd names and add comments, but that keeps the code inconsistent with the files being cleaned up alongside it. It would also depend on those aliases staying available. Renaming to subscribe and add is the direct choice. I should confirm that ApiClient's return type exposes a subscribe overload accepting a ResultCallback and that mCompDisposable is typed as CompositeDisposable. If either is off, compilation will fail. A test should check that both requests still get disposed when the activity tears down, so no callback fires after destruction.